The SDK's log-message helper in sdk.common.text.builder has an unclear name, Log2, and offers four static methods that all do the same thing: builder, newBuilder, buildMessage and message. Call sites pick among them at random, so one message helper is spelled three different ways across the codebase. Readers cannot tell whether the methods behave differently. The helper should have a descriptive class name and one way to start a message. Every existing call site, including the ad controller's preload and unsupported-type logging, should use that one form, and the logged text must not change.

Right now the helper class Log2 defines builder(Object), which creates a Message. It also defines newBuilder, buildMessage and message, and each of those just calls builder. It has a concat helper as well. In this controller, preloadAds uses Log2.buildMessage for several messages: the empty ad list, the start of a video preload, preload success and failure, and the skip of states that need no preload. The unsupported appshowtype path in the ad-type selection does the same. In other places, BannerView, MultiProcessPreferences and CachedVastCallback use builder, while VideoCardAd, VideoCardView and NativeAdAdapter use newBuilder. The result is that one behaviour has three different spellings, behind a class name that says nothing about what it does.

I plan to rename the class to LogMessageBuilder and keep message(Object) as the only entry point. That method should now build the Message directly, not delegate to builder. I could have kept builder and dropped the others, since builder is where the real work happens now. But LogMessageBuilder.builder(...) reads badly, and message pairs naturally with the class name. I am removing the aliases outright instead of deprecating them. All callers are inside the SDK, so a clean cut is possible and stops the spread from coming back.

The change has to reach every file that imports Log2. In this controller that means the import plus the six buildMessage calls, and each becomes LogMessageBuilder.message with the same string literals and appends. The "donnt need preload" text stays as it is, because changing log text is outside the goal. The concat call in VideoCardAd only changes its class name, and the posId key it builds must come out identical. MultiProcessPreferences.getType returns the built string as a MIME type, so that path depends on toString output staying exactly the same, not just on logging. The preload flow, preloadedCount, the listener callback and the ViewPostTask post for unsupported types are untouched. Some files are not covered above, so I still need to grep for any remaining Log2 references before I compile.

For tests, I want to pin down that LogMessageBuilder.message(x).append(y).toString() returns the same concatenation the old builder produced. I also want a check that getType still yields "vnd.android.cursor.item/vnd." + authority + ".item". A build with no leftover references to the old class or the removed aliases is the main guard against a missed call site.